When a function collection resolves indirect candidate nodes, the search pattern is built from the wrong locator, so the wrong candidates (or none) are found. It can also run the same search more than once. The lookup should use the matched reference and run once per match.

Inside the nested loop, once a reference passes the filtering and is not skipped by the continue, I call the search engine's locateCandidates against the repository root with indirectCandidateNodeKinds. The pattern is the URI form of a locator OR'd with the same locator minus its file extension. Right now both halves take the locator from reference. The loop has already chosen fcRef as the node of interest, so the pattern probably describes the outer element instead of the matched collection reference. Using fcRef.getLocator() in both places fixes the search target.

After a successful match the inner loop keeps going. If several entries qualify, it repeats the search and adds the same results again to indirectCandidateNodeReferences. A break right after the try/catch stops the inner loop after the first match. Bare break only leaves the innermost loop, so I still need to confirm it exits the intended one. IOException handling stays as it is, rethrown as a new MetadataException that carries only its message. A test should check that the candidates come from fcRef's locator and that each reference runs one lookup.